The cash receipt HTML writer builds the supplier block of the document with local builders named supplier1, supplier2 and ppd1. These names say nothing about what each one holds, and the "ppd1" label even leaks into a comment, so anyone editing this part of the receipt has to trace every append to find out which part is the identity, which is the contact details and which is the final paragraph. Please give these locals descriptive names, so the method reads plainly. The generated HTML must stay exactly as it is now.

Right now the supplier section is built from three StringBuilders. The first one, supplier1, collects the identity spans: the full name, business ID, tax ID, VAT ID when showVat is set, the non-VAT-payer label when visibleNonVatPayerLabel is true, and the district-court registration when showReg is set and the value is non-empty. The second, supplier2, holds the contact spans for phone, mobile, web and email, and each one is skipped when its field is empty. The third, ppd1, wraps everything in a single paragraph. That paragraph contains a supplier-display span, a contact-info-display span and then supplierAccounts, and the result goes into the element with id "supplier-payment-data" through replaceHtmlElementsById.

Nothing here is broken. The trouble is readability. The numbered names force a reader to scan the appends to learn what each builder holds, and "ppd1" is an unclear abbreviation that also shows up in the comment "final supplier string ppd1". The code already tells me the meaning of each builder. The CSS classes supplier-display and contact-info-display, and the target id supplier-payment-data, each name the role of one builder. So I will take the new names from those: supplierIdentity for the first, supplierContactInfo for the second, and supplierPaymentData for the wrapper, which matches the element id it fills.

I considered pulling each block into its own helper method that returns a string. That would arguably read better, but it changes the shape of the method. It would also mean threading supplier, data, showVat, showReg and the other flags through as parameters. This request is only about naming, and a pure rename within one method is easy to check by eye, so I am keeping the structure as it is. I am leaving the existing "supplier 1" and "supplier 2" comments alone. I am only dropping the "ppd1" tag from the final-string comment, because it would point to a name that no longer exists.

For edge cases there are none beyond those the code already has, as long as the rename is complete. The comment above the wrapper says both span wrappers are always written, even when every supplier field is empty, and that stays true. Every appended expression, every condition and the order of supplierAccounts stay exactly as they are. The one thing I must get right is that every use of each old name is replaced. One missed reference would fail to compile, so the compiler catches that. A swapped reference would compile but put identity and contact content in the wrong span, and that is the real risk. The locals are declared inside this method, so no other file can refer to them, and nothing elsewhere has to change.

A test should pin down that the output is byte-for-byte the same. If there is already a rendering test for the cash receipt, I would run it before and after the change and compare the markup inserted at supplier-payment-data. If there is not, a useful test would set up a supplier with some identity fields and some contact fields filled in. It would then check that the paragraph contains the identity spans inside supplier-display and the contact spans inside contact-info-display, in the original order, followed by the accounts.

A second case worth covering is a supplier with every field empty, where the flags show nothing. That should still produce both empty wrapper spans inside the paragraph, as the existing comment promises.